When the inference button asks for an explanation of an unsatisfiable class (X subClassOf Nothing), the explanation dialog fails to show the justification, because ordering the axioms into a tree breaks for that kind of entailment. Such justifications should still appear, as a plain list of their axioms, while ordinary inferences keep their indented tree.

Right now `refill` shows a plain list of `JustificationRow`s only when ordering is off or the justification contains the entailment itself. Otherwise it always hands the entailment and justification to a fresh `ExplanationOrdererImpl` and adds the tree via `addRows`. For an entailment like Platypus subClassOf Nothing, the orderer needs a named superclass and throws an `IllegalStateException`, so nothing useful gets shown. I don't want to guess ahead of time which entailments the orderer can handle. Instead I try the ordering, return if it succeeds, and catch `IllegalStateException` so the code falls through to the same plain-list loop the other fallback cases use. That keeps a single list path. The orderer cannot throw after adding rows, because it runs before `addRows` starts.

For the test, I add a platypus that is both a Mammal and an EggLayer, where EggLayer is a subclass of Bird and Mammal and Bird are disjoint. It should check that the Dog subClassOf Animal justifications are still nested, and that the Platypus subClassOf Nothing justification lists its four axioms flat, without indentation. I'll move the dialog-driving code into a helper so both cases share it.